QrScanDetectedListener is harder to read than it should be. Its constructor parameter is oddly named qRScanController, and onDetected copies the controller field into a local of the same awkward name just to use it inside the Runnable. The listener should read plainly and behave exactly as it does now.

Right now the constructor takes a QRScanController called qRScanController and stores it in the final field controller. onDetected then copies that field into a final local, also named qRScanController. The Runnable it schedules through AndroidSchedulers.mainThread().scheduleDirect uses that local to call submitCode(code). The copy adds nothing. Because controller is a field, an anonymous inner class can read it directly through the enclosing instance, so I can drop the local and call controller.submitCode(code) inside run. I'll also rename the constructor parameter to scanController so the names are clean.

Behaviour does not change. The code is still posted to the main thread, and the same controller gets it. The only difference is that the Runnable now holds the listener instead of the controller, and that is harmless. A test should check that onDetected calls submitCode on the main thread with the exact string it was given.